The WRewards screen for a signed-in customer with a linked card has a data-binding layout and a fragment that inflates it. The binding mapper does not recognise that layout yet, so inflating it gets no binding and the screen cannot be shown. The mapper should produce its binding.

The mapper's lookup method compares the layout id against each data-binding layout in an else-if chain. For each match it calls checkTag with the layout's name and then constructs the matching BindingImpl. Any id that is not in the chain falls through to return null. The new fragment calls WrewardsLoggedinAndLinkedFragmentBinding.inflate and then sets handlers and viewModel. Because R.layout.wrewards_loggedin_and_linked_fragment has no branch, the mapper returns null for it, so the fragment would get no binding.

I'll follow the existing pattern. I'll import WrewardsLoggedinAndLinkedFragmentBindingImpl, then add one more else-if after progress_layout that checks the tag "wrewards_loggedin_and_linked_fragment" and constructs the impl with component and view. I still need to check that the layout's root tag matches that string, because checkTag is there to reject a mismatch. The mapper probably has other lookup tables, such as the layout-id or tag lookups, that need the new layout too, and I should look at those. A test should inflate the fragment and assert that it gets a non-null binding of the new impl type.